The home manager screen still imports its helpers (Logger, getSafeString, immersiveStatusBar, observeState, setTextSafely) and AnalyticsTracker from the old top-level util and analytics packages. These helpers now live under the app namespace, so the screen needs updating to match or it will not build.

HomeManagerActivity pulls Logger, getSafeString, immersiveStatusBar, observeState and setTextSafely from util, and AnalyticsTracker from analytics. Across the feature activities these helpers are being consolidated under app.util2 and app.analytics. Client detail, router detail, new device, router manager, room and login screens all get the same import swap. Once the old packages go away, this file breaks at compile time. The fix is to repoint the imports. The call sites can stay as they are, because the simple names this file uses are unchanged in the new package.

Other screens have extra work that this one does not. They must replace showGlobalToast and toast with showToast, and switch AppState.isFirstRun() to AppState.firstRun. This file uses none of those, so only imports change. The other usual imports here, such as TwoTextBinding, the HomeManager state types and BaseActivity, are left alone. A successful build is the test that matters. I should also grep for any remaining bare util. or analytics. imports elsewhere.